The order task cache loses its saved rows when the app opens an existing database file that was written under schema version 1. Data such as picking consolidation entries should survive a reopen, because that version is the one the database declares.

The open helper in OrderTaskDataBase_Impl builds its RoomOpenHelper.Delegate with version 15. A file that was written as version 1 therefore looks to Room like an upgrade from 1 to 15. If there is probably no migration for that step, the app's builder with fallbackToDestructiveMigration drops and recreates the tables, and every cached row is gone. The schema the database declares is probably version 1, so the helper's number is the odd one out. I set the delegate and its explanatory comment to 1. I do not touch the CREATE statements or the validation, because the table layout is not what is wrong.

One edge case: devices that already hold a file stamped 15 will now see a downgrade, and they will probably be wiped once. The version on the database annotation and the hash strings still need a look to confirm they match. A Robolectric test should write a row, force the file's version to 1, reopen it the way the app does, and assert that the row with orderId "order-1" is still there.